The command dispatcher no longer builds against the current `norleren.ui` source-position API, which now offers an update called on the state rather than the object we construct today. Dispatching must keep working: each command still updates the source position inside a launched coroutine.

Today `CommandDispatcher` casts the incoming object by branch. For cases 1, 2 and the default, it passes a ready-made lambda object straight to `scope.launch(block = ...)`. Case 2 builds `SourcePositionUpdate(command, state)` from `norleren.ui`, and that API now appears as a `sourcePositionUpdate` function called on the state. So that branch has to call `state.sourcePositionUpdate(command)` from an ordinary `launch { }` block. The imported name changes to match.

I'm also moving the other two branches to `launch { ... .invoke() }`. That keeps all three consistent and stops relying on each lambda class matching `launch`'s block type exactly. That type-matching concern is probably why case 2 broke, though I haven't confirmed it.

Behaviour should stay the same: each command is still handled in its own coroutine in `scope`, with the same casts. A test should check that each branch runs the matching update with the given command and state.